The view-binding classes keep the views they attach click listeners to in fields named only by a long number, such as view2131689914. Nobody reading or debugging the binding can tell which view a field holds. The fields should be named after the view they hold, consistently across every binding class that keeps the same view.

In this binding, the constructor finds the required layout_back view, stores it in the field view2131689914, and attaches a DebouncingOnClickListener that calls target.onClick. unbind later uses the same field to detach the listener and then nulls it. The number carries no meaning for a reader. Only the findRequiredView call and the comments tell you the field holds the back view. The same number appears as the back-view field in the sibling bindings, such as QuotationVehicleActivity and ApplyBalanceDeatailActivity, so I will give it one descriptive name everywhere.

I will derive each name from the R.id the field holds, so layout_back becomes viewLayoutBack, matching tv_confirm_btn becoming viewTvConfirmBtn elsewhere. That keeps names predictable. In this file the field is written in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together. The field is private, so nothing outside the class can break. Behaviour stays identical. A check should confirm that unbind still clears the back view's listener and leaves the field null.